The test driver can only find a view by a resource id name. Title bar icons carry no id, so a script cannot tap or wait on them by name, and those flows stay untested. A name that has no matching id should also find a shown icon that displays the drawable or mipmap of that name. Lookups by real ids should behave as they do now.

Today `findById` resolves the name through `getIdentifier(name, "id", ...)`. It returns null when that gives 0 and otherwise calls `findShownById`. Title bar images are ImageViews with no id, so nothing addresses them. They do show a known resource, though, and under Robolectric `shadowOf(drawable).getCreatedFromResId()` reports which resource a drawable came from. I keep the id path as the first choice and fall back only when the id is 0. I try "drawable" first, then "mipmap", since launcher-style icons live there.

The new walker copies the shape of the shown-only search. It skips views that are not shown, checks an ImageView whose drawable is non-null, and recurses into ViewGroup children. It bails out early when the image id is 0, so an unknown name still gives null as it does today. A name that is both an id and a drawable keeps the id meaning. A test should tap an id-less title bar icon by its drawable name, check that a mipmap name resolves too, and check that an unknown name still returns null.